Click callbacks on view holders and presentation models are attached through Java-style setter calls like setOnClick, while the rest of the Kotlin code assigns properties directly. We want callers across the app to assign the click handlers as plain properties instead. This makes the handler easy to read and replace in one consistent idiom, with click behaviour unchanged.

In this adapter's onBindViewHolder, each of the incoming and outgoing image and file holders gets its handler through holder.setOnClick(onChatMessageClicked) and then bind. The comment explains why: the handler is reattached on every bind so a recycled holder picks up the current onChatMessageClicked. The aim is to expose onClick as a public var and drop the setter wrappers, which are probably thin wrappers over the same field. So here each call becomes holder.onClick = onChatMessageClicked. That is the same reassignment at the same point, before bind, so recycling behaviour stays as it is.

The holder and pres-model classes need onClick (and onAddClick and deleteClick on the analyses model) turned into public mutable properties. Every setOnClick, setOnAddClick and setDeleteClick call site has to move too: the other chat adapter, the consultation and bank card adapters, the specialists block holder, and the host, language, phone, timezone, document, laboratory, analyses, medcard and dialog lists. A test should check that a rebound, recycled holder invokes the latest handler with the bound item.